Across the editor and filter screens, visibility is set using the raw integers 0 and 8 instead of the named Android visibility constants. That is why several places carry comments like "8 is View.GONE; 0 is View.VISIBLE" just so readers can follow them. The magic numbers are easy to misread, and a stray value could silently pick the wrong state, such as INVISIBLE. The codebase should say what it means: every visibility call should read as visible or gone directly. No runtime behaviour may change, including in EditStateObserver's media-change handling.

In EditStateObserver, the handler first hides the tvProgress text with setVisibility(8), then shows the seek-bar group with setVisibility(0). Later, in both media-playback branches, it hides the pause image with setVisibility(8) just before calling play(). A comment above the first call exists only to decode those numbers. Nothing is broken. The numbers are simply opaque, and the same pattern repeats in many other classes: the flip and rotate click listeners, SongListAdapter, MusicItemHandler, TextItemHandler, ClickDispatcher, FilterAdapter, and probably more I still need to check.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import wherever a file lacks it, as this one does. Once the code speaks for itself, the decoding comment goes away. I'm keeping nearby comments that explain intent, like the one about only a true flag applying new media. I'm not introducing a helper such as setGone or setVisible, or Kotlin-style extensions. That would change the call shape in dozens of places and add indirection for no real gain. The platform constants are already the idiom the rest of Android code uses.

The edge case that matters is mapping each literal correctly. 0 is VISIBLE and 8 is GONE, and nothing here uses 4 (INVISIBLE), so no call should become INVISIBLE by accident. The ternaries in SongListAdapter keep the same branch order. Because the constants compile to identical values, behaviour is unchanged. A grep for setVisibility with numeric arguments should come back empty afterwards. A test would need to confirm that tvProgress ends GONE, group_seekBar ends VISIBLE, and img_pause ends GONE in the playback branches after the observer fires.